The unit map screen is hard to read because its fields have names that say nothing about what they hold. The two icon tables are numbered rather than described. One holds the icon for the saved "game_num" unit and one holds the icon for other unlocked units. The loaded list of units is just called a list. The comment above the refresh logic refers to a table by its numeric name too. Maintainers should be able to tell at a glance which icon a unit gets and where the data comes from. The map must look and behave exactly as it does now.

The fragment keeps two int arrays of drawable ids, `id_0` and `id_1`, declared in the C-style `int id_0[]` form. Each has twenty entries indexed by unit position. `id_0` holds the `dq_N_0` drawables used for the unit saved under "game_num". `id_1` holds the `dq_N_1` drawables used for every other unlocked unit. The `KindBean` list from `Get_kind_unit` is stored in `mlist` when the request succeeds, and then `changeUi()` runs. That method walks `mlist`. It gives each bean with status "1" its `id_1` icon at `points[i]`, and gives every other bean `R.drawable.dq_wen`. It then reads "game_num" and, if that unit is still unlocked, draws its `id_0` icon over it. The click handler responds only when `mlist` is non-null and the tapped unit's status is "1". In that case it saves the selection, refreshes, and launches the detail screen titled "Unit " plus the one-based number.

Nothing here is broken in behaviour. The trouble is that the names force a reader to trace the whole flow to learn what `id_0` versus `id_1` means, or what `mlist` contains. I want names that match the role of each field: one table for the selected state, one for the unlocked state, and a field that plainly holds the units. While I touch the array declarations I'll switch them to the Java-style `int[]` form, so the type reads in one place.

The tables follow a clear pattern, cycling `dq_0` through `dq_4`. That suggests replacing them with something computed from the index. I'm not doing that. Resource ids can't be derived from a number without a name lookup, and the explicit tables make the per-position mapping easy to change later. This is a rename only, so the contents, order and length of both arrays stay exactly as they are. So does every condition, including the `equalsIgnoreCase("1")` checks in the click handler and the saved-selection branch, and the plain `equals("1")` in the loop.

The order of events matters, and a rename must not disturb it. The list is assigned before `changeUi()` in the success callback. The click path calls `changeUi()` only behind the null check, so `changeUi()` still never runs with an unloaded list. The indexing assumptions are also unchanged: `imgs`, `points` and both icon tables are indexed by the same `i` and `num` as the list. I'm renaming, not revisiting those bounds.

Besides the uses inside this class, I need to update the comment that mentions the selected-icon table by its old name, so it doesn't point at something that no longer exists. The fields are package-private, so other classes in the same package could read `mlist`, `id_0` or `id_1`. I'll search the project for any such references and update them, or the build will break. The same cleanup of unclear local names is going on in a few sibling classes, but those stand on their own.

Since behaviour must not move, a test should pin down the visible outcome. Before the list loads, a tap does nothing. After loading, each unit with status "1" shows its unlocked icon, and each other unit shows `dq_wen`. The saved selection shows its selected icon only while it is unlocked. Tapping an unlocked unit stores its index in "game_num" and opens the detail screen with its `unit_id` and the title "Unit " plus index+1. Tapping a locked unit changes nothing.